UserNeedTagFragment does not build. Several of its imports point at packages this project does not have: TopicItemActions, dispatchResource and updateSealCount from foreign namespaces. Its paging code also calls setPageParams, which does not resolve. The tag topic list should compile again, and paging should keep working as before.

Today the fragment imports TopicItemActions from a com.app.core circle package, dispatchResource from com.common.util.ext, and updateSealCount from com.shared.data.ext. None of these resolve in the com.galtelix.xmx tree. In the load callback it clears dataList when the cursor is empty and appends the page. It then passes the last item's createdAt to setPageParams as the next cursor. If fewer than 20 items come back, it finishes loading with no more data. I'm keeping that logic as it is and only fixing the names.

I alias com.galtelix.xmx.common.TopicItemBinder as TopicItemActions, so the existing uses in the file don't change. I add a resource-first dispatchResource to common.ext that forwards to doOnResult, which keeps the call sites unchanged. updateSealCount comes from home.ui.page. setPageParams becomes updateCursor. I still need to check that updateCursor exists on BaseListFragment and takes the createdAt value the same way. It's also worth a look whether list.last() can run on an empty page. A test should pin down that the first page clears the list, that the cursor advances to the last createdAt, and that a short page stops load-more.